The What's New view model has fallen out of step with the code it depends on. The account task presenter has moved packages, the presenter error callbacks, the What's New interactor methods and the What's New preference getter have been renamed, and an account's closed state is now read through a method call rather than a property. As a result the view model no longer builds. Bring it in line with the current names and signatures so the What's New screen builds again. Loading, coachmark dismissal, error handling, seen-state checks and account lookups must behave exactly as before.

Today the view model imports AccountTaskPresenter from the old accounttask package. It overrides onDataError and onRequestError to react to failures, both ending in the generic error. It reads account.isClosed as a property in getRoboPortfolioAccount and hasSelfDirectedAccountOf. Inside a viewModelScope.launch it calls setListener and then fetch on whatsNewInteractor, and it passes coachmarks to dismiss. It checks seen state through getWhatsNewSeen on the preference manager. Each of these names has moved or changed in the code it depends on, so nothing here is wrong in logic. The file just refers to names that no longer exist.

The fix is mechanical. I import AccountTaskPresenter from app.accounts.tasks.presenter. The error overrides become onServiceError and showError, which matches the other presenters that are moving to onServiceError for ServiceError. The closed check becomes isClosed(). The interactor calls become subscribeToWhatsNewChanges, loadWhatsNew and recordCoachmark, and the preference call becomes getWhatsNew. I am only renaming at the call sites, not adding adapters or keeping old names around. An alias layer would keep two vocabularies alive, and the related classes are being moved to the new names directly. The listener interface is also renaming its results callback to onWhatsNewLoaded. The override that feeds setWhatsNewData probably needs to match it, and that still needs a look.

Ordering and guards have to survive the renames. The comment says the listener is set before the fetch so results reach this view model. That means subscribeToWhatsNewChanges must still come before loadWhatsNew inside the same coroutine. The early return when coachmark.dismissed == true must still come before recordCoachmark, so already-dismissed coachmarks are not recorded again. In areAllWhatsNewItemsSeen only the source of the seen record changes. The comparison against allWhatsNewData and the empty-list handling stay as they are. I should confirm that getWhatsNew returns the same shape getWhatsNewSeen did, otherwise that comparison changes meaning. showError keeps its three parameters: failure, msg and responseCode.

A test should pin down four things. Initialisation subscribes before it loads. Recording a coachmark is skipped when it is already dismissed. Both error callbacks lead to the generic error. The account lookups ignore closed accounts and pick the robo-portfolio or self-directed account by type.